The test for the ongoing notification checks only its flags and layout. It never checks that the "open" action is wired to a broadcast to RemoteReceiver with type 1. Add that check, so a broken or wrongly tagged tap action fails the test.

Right now the test fetches the ongoing notification with id -100000. It asserts the ongoing-event flag and that the content view uses R.layout.remoteview_main. Then it builds a tap Intent by hand, with type 1 and an open URL, and calls RemoteReceiver.onReceive directly. So the receiver's handling is covered, but nothing proves the notification actually registered a PendingIntent that would deliver that intent. If the request code or the extra changes, the test still passes.

I'll ask for the existing broadcast PendingIntent with request code 1 and FLAG_NO_CREATE, targeting RemoteReceiver. That lookup finds only one that was already created. Then I'll use the Robolectric shadow's getSavedIntent to check that the "type" extra is 1. I'm not re-reading views from the RemoteViews because the PendingIntent lookup is simpler and stays in the same shadow style. If no PendingIntent exists, the lookup probably returns null and the test fails, which is what I want. No production code changes.